The company commission screen refers to its libraries through short, unclear names instead of their public ones: the activity base class, the Retrofit call, callback and response types, the Gson serializer, the SearchView listener and its iconified check, and the Shimmer start call. These probably do not match the published APIs of AppCompat, Retrofit, Gson and Shimmer, so the screen is hard to read and likely will not build against the real libraries. It should use the standard public names throughout. What the screen does should not change: loading, filtering, editing, exporting, search and back handling.

Today CompanyComissionActivity extends a class imported as androidx.appcompat.app.e_2. Its four network methods (all_companycommission_bypartner, all_customer_bypartner, downloadExcelForTotalSell and update_company_commission_txn_bypartner) each call R on the result of RestAdapter.createAPI(). Each passes an anonymous d_2 whose onResponse takes a k.b_2 and an l_2, reads the payload with response.a(), and logs it through new f_2().r(...). onBackPressed checks searchView.L(), the query listener is a SearchView.m, and shemerProgress calls container.c() on the ShimmerFrameLayout. None of these names reads as part of any library's public surface. From how they are used, they are AppCompatActivity, Retrofit's Call, Callback, Response, enqueue and body, Gson's toJson, SearchView's isIconified and OnQueryTextListener, and Shimmer's startShimmer.

The need is simply that the screen be written against the real public API, so that it resolves against the declared dependencies and a reader can follow it. The same set of names shows up in TotalSellActivity, TotalPendingActivity and TotalCashbackGiven, and those are moving to the public names too. So I want this file to use the same spelling those files use, not a local alias or wrapper. Adding an adapter layer that keeps the short names would preserve the confusion, so I replace each name at its use. I import Callback, Response and Gson. In the callback parameters I write retrofit2.Call qualified, because this file never holds a Call in a local variable, unlike TotalPendingActivity, where importing Call reads better.

Behaviour has to stay exactly as it is. Every onResponse body keeps its logic: it logs, null-checks the body, branches on getError().equals("1"), and dismisses dialogload where it did before. Every onFailure keeps its current effect. The commission failure path only dismisses the loader and leaves the old list and totals. The customer failure path shows no_item_lyt and hides total_sell_rv. The export and update failure paths dismiss the loader. I am only renaming, not restructuring, so none of these branches should move.

The renames have some semantics I need to respect. Retrofit's body() returns null for non-successful HTTP responses, and the existing null checks already cover that. Gson's toJson on a null argument yields the text "null" rather than throwing, so logging before the null check stays harmless. The back handler's negation matters: when the search view is not iconified, the first back press collapses it and returns. That must still read as !searchView.isIconified(). The handler also assumes searchView was assigned in onCreateOptionsMenu, which probably holds here as in TotalCashbackGiven, though it still needs a look. The listener still overrides onQueryTextSubmit and the text-change method with the same signatures.

Beyond this file, RestAdapter's API interface must declare these endpoints as returning retrofit2.Call of the same response types, or enqueue will not resolve. That still needs a look, as do the build's Retrofit, Gson, Shimmer and AppCompat dependencies. Other activities that still carry the short names need the same treatment, so the project builds as a whole.

For tests, the first thing to pin down is that the screen compiles against the real libraries. Beyond that, an instrumented check should open the search view and press back, and confirm that it collapses without leaving the screen. Another check should confirm that the shimmer loader animates and is dismissed on both the success and failure paths of the export and update calls. With a mocked API, a null body and a non-"1" error value should still produce the same empty or unchanged states as before.